Our codebase has its own single-argument callback type, ObjectCallback, and it is used for blocks and callbacks across many classes. Examples are the ConcurrentRequestChain constructor and its enqueue methods, StatefulButton, expectChar, and several lambda holders. These signatures do not line up with the standard Kotlin one-argument function type that Kotlin callers and library APIs pass around, so lambdas have to be wrapped or cast at the boundaries. I want these APIs to accept the standard one-argument function type directly, with behaviour unchanged, so that callers can hand over ordinary Kotlin lambdas.

Right now ConcurrentRequestChain takes an ObjectCallback in several places. The constructor's block is invoked with the chain once the receiver and queue exist. enqueueRequest takes a callback, and enqueueStep takes a stepName and a stepKey. enqueueBasic takes a state key, and enqueueStepDefaults takes an enabled callback and holds a local callback that becomes null when bit 2 of the mask is set. Each of these only ever calls invoke on its argument, or passes it on, for example into RequestPlan. The same project-specific interface appears in StatefulButton, SharedHelpers.expectChar, ContentLambda2, MediaPickerLauncher, FilterOverlay and SubscriptionSection. One place casts a remembered semantics block to ObjectCallback before passing it to SemanticsModifier.semantics, which is exactly the kind of boundary friction this is about.

I plan to replace ObjectCallback with kotlin.jvm.functions.Function1 in every signature, field and local, and to add the import in each file. I don't want a wrapper or adapter layer, because that keeps two callback types alive and every call site would still need converting. I'm also not making ObjectCallback extend Function1, which would leave the odd name in public signatures. Function1.invoke returns Object, just as callers already expect; expectChar casts the result to Boolean and keeps doing so. The defaults helper's null path is unaffected, since Function1 is nullable in exactly the same way.

Other things need to change at the same time. Any class that implements ObjectCallback, such as the semantics block and the lambdas passed into these constructors, probably has to implement Function1 instead, otherwise the calls won't compile. RequestPlan's parameter types probably need the same switch and still need a look. Once nothing refers to ObjectCallback, it can likely be deleted. A test should check three things. The constructor block still runs after the receiver and queue are set up, so it can enqueue immediately. enqueueStepDefaults still passes a null callback when bit 2 is set. expectChar still returns null when the predicate accepts the character and an error when it rejects it.